MeasurementControl keeps two device references side by side: one that the NTC setup and the acknowledge handling use, and another that the command building uses. They can point at different objects. For example, saveSettings clears and waits for the ACK on one device but builds the save command from the other, so the wait can watch a device that never received the command. I want the class to hold a single device reference that setup, the listener, the command and the ACK handshake all use consistently.

Today initialize first sets controlDevice to the active device from the device manager, or to the passed-in device when the active one is an Isx5v2Device. The NTC check, the sensor count and the listener registration go through controlDevice. The separate device field is only assigned after the guard. saveSettings then calls controlDevice.resetAck and polls controlDevice.isAckReceived, but it gets the save command from device.getNtcController. That split is the root of the inconsistency, so I will drop controlDevice and route everything through device. I do not want to keep both fields and add code to keep them in sync.

Folding the two fields together changes a few details I have to keep in mind. device is now assigned before the early return, so a repeated call to initialize overwrites device even though controller and the other state stay from the first call. The doc comment has to say this, naming device instead of controlDevice. The existing assignment of the parameter after the guard stays. On a first successful call, that means the sensor count and the listener come from the passed-in device rather than the active one. I need to check whether that matches what callers pass in the non-Isx5v2 case. The listener is still added only once, guarded by initialized. The timeout loop keeps its post-decrement, so a timeout ends at -1 and is caught by the timeOutCount <= 0 check.

I also need to check every other method in this class that still uses controlDevice. A test should pin down that saveSettings resets and polls the ACK on the same object whose NTC controller built the command. It should also check that a second initialize does not register the listener twice, and that the Isx5v2Device case uses the passed-in device.